The add-sticker-pack action handler no longer matches the preference classes it uses. It imports BooleanPreference from app.preference and IntPreference from prefs, and it reads the KProperty array as UserPreference.properties. The preference types now live in the preference package, next to UserPreference, and the array is now named delegatedProperties. The handler needs to follow these names so the project builds again, and its counter logic must behave exactly as before.

The handler reads and writes the UserPreference counters through their delegates. To do that it passes a KProperty taken from a static array: index 1 goes with packAddCount, and index 2 goes with rateCount in the interstitial check. Two things it points at have changed. The array is no longer called properties, and the preference types have moved into the preference package, where UserPreference already lives. Sibling classes such as the suspend action and the state handler are being moved to delegatedProperties in the same pass, so I'll do the same here. I could add an alias field on UserPreference instead, but that would keep two names for one array. Renaming at the call sites is simpler.

I'm only changing names, so the indices, the threshold comparisons and the flag handling all stay as they are. The BooleanPreference import moves too. I should check whether it is still used or can go. Other users of the old packages or of UserPreference.properties probably still need a look. There is no new behaviour to test. A compile, plus a check that packAddCount still increments by one through properties[1], covers it.